In wallet management, the "waiting for signature" row does nothing when tapped. Users with multi-signature wallets have no way to reach the transactions that are waiting for their signature. Tapping that row should open the pending multi-signature transactions for the wallet currently being managed.

In WalletManage2Activity, the setup code wires several rows to their screens. One of them is the backup/change-password row that builds an intent with "wallet_data" set to current().getWalletName(). The rlSignWait row, however, gets no click listener, so it is dead. The new multi-signature screen exposes a static start(context, walletName, signed) helper. That helper takes a wallet name and a flag that opens it on the already-signed tab. So I register a listener on rlSignWait that calls DealSignActivity.start(mContext, current().getWalletName(), false). That opens it on the waiting tab, which matches the row's meaning. Using the helper instead of hand-building an intent like the neighbouring rows keeps the extra key names in one place.

If the name is empty, the screen falls back to the selected wallet, and if the wallet can't be resolved it finishes. So a stale or missing name won't crash. I also add the import. A test should check that tapping rlSignWait launches that screen with the current wallet's name and signed set to false.